In the city main activity, the `onDataFailure` callback calls its `CommData` parameter `e`, which reads like an exception even though it is a server response carrying a code, message, request method and payload. It should get a descriptive name so the handler reads correctly. Behaviour must not change.

Right now `onDataFailure(CommData e)` checks whether the code is non-zero and, if so, shows the message as a toast and returns. Otherwise it branches on whether `getRequestMethod()` equals "history", casts to `Data` when it can, and works with a `List` payload. The name `e` suggests a caught exception, which is misleading here: the object is a response envelope whose zero code goes on to drive list updates. I'll rename it to `response` everywhere it appears in the method. I'm not adding a wrapper type or reorganising the branches, because the goal is readability, not a new structure.

This is a purely local rename. The method signature only changes its parameter name, so the override and its callers are unaffected. Every guard, cast, string comparison and list-handling path stays as it is. No new test is needed. Existing behaviour, such as the toast on a non-zero code and an empty history list leaving the history untouched, should still hold.